Pointing the ad request at a custom server is awkward. There is one base URL for production and a separate one for staging, and isDebug picks between them, so overriding only one leaves debug or release still hitting the built-in host. Integrators want a single override that applies regardless of isDebug, and that keeps the usual host selection when it isn't set.

Right now the companion exposes two public, non-null settings, adBaseURL and adStagingBaseURL, each with a built-in default. The ad request picks one of them based on adInfo.isDebug and then appends the ads path. A caller who wants their own host has to set both. If they set only adBaseURL, debug builds quietly keep going to the staging host. I want adBaseURL to become the one override. It will be nullable and default to null. When it is null, isDebug chooses between the two built-in hosts, which now live inline at the call site. When it is set, it is used whether or not isDebug is true.

Removing adStagingBaseURL breaks every caller that assigns it. Because of @JvmStatic, Java callers now see a nullable setter, so other modules and the docs probably need a look. The base is still joined with "/api/v3/ads", so an override that ends in a slash produces a double slash. The existing early return when there is no adInfo stays.

Tests should pin three things: with the override null, isDebug selects staging and false selects production; a set override wins in both isDebug states; and missing adInfo still never calls the callback.